In MitsubishiAirconSquare, the button-enabling helpers use parameter names that say nothing: `initEnabled(boolean b)` and `isTempChangeEnabled(boolean isTrue1, boolean isTrue2)`. A reader has to lean on a doc comment to know which flag drives the up button and which drives the down button. The parameters should be named for what they control, with no change in behaviour.

Today `initEnabled` passes its single flag `b` to both `tvSwitch` and `tvMode`. `isTempChangeEnabled` passes `isTrue1` to `tvTemUp` and `isTrue2` to `tvTemDown`, then logs the resulting enabled state of both. Only the javadoc explains the two booleans, and two adjacent booleans with meaningless names are easy to swap at a call site. I'll rename them `enabled`, `upEnabled` and `downEnabled`, and reword the javadoc to match.

I'm not renaming `isTempChangeEnabled` itself, even though the name reads like a query. Changing it would mean touching every caller, and this pass is limited to local, parameter and private field names, the same kind of cleanup as the other handlers and views. Parameter names aren't part of any call signature, so callers compile unchanged and the argument order stays the same. No behavioural test applies. Confirming that the class compiles and that the up/down log output is unchanged is enough.